The download manager initialization task launches its background init through a dispatcher reached via an unclear `y.a.q0` import instead of the standard coroutines API. It should use the regular kotlinx.coroutines dispatchers, so the code is readable and builds against the normal library, with the same background behaviour.

Right now `InitializeDownloadManagerTask` counts the downloads in state 6. If `incompleteDLs > 0`, it starts `DownloadManagerInitCoroutine().run()` in `CoroutineScope(q0.b_4)` and does not wait for it. `q0.b_4` is an unclear name. The related view model code uses `Dispatchers.b_4` in the same spot and is being moved to `Dispatchers.getIO()`, and `q0.a()` is becoming `Dispatchers.Main`. So `b_4` is the IO dispatcher, and I'll use `Dispatchers.IO` here and swap the import for `kotlinx.coroutines.Dispatchers`.

I'm deliberately not changing anything else. The launch stays fire-and-forget, and the `incompleteDLs > 0` guard and the resource setup after it keep their current behaviour. Other files are getting the same swap: the PIN dialog, `DeleteExpiredContentsTask`, and the PIN jobs and view model. Any other remaining users of `y.a.q0` still need a look before that import can go entirely. A test should confirm two things: with one or more incomplete downloads, the init coroutine runs off the main thread, and with zero it is never started.